In the bulletin board's attachments dialog, choosing "upload" and confirming with a file attached does not attach anything. The file posted with the dialog's OK event never reaches the dialog code, so nothing is stored, linked to the message or available for download. Uploading through the async event path should store the file, link it to the record and let users download it.

Today the async request handler builds a WebClientEvent from the request parameters, copying the first value of each into the event, and passes it to wcs.handleEvent. A multipart request carries the file in its body, not as a parameter, so the attachment dialog's OK handling finds no file. The attachment code probably looks for the upload on the app instance under "doclinkfile" and expects an UploadFile there. I plan to parse the multipart request with MPFormData when MPFormData.isRequestMultipart says the request is multipart. If a file name is present, I wrap it as an UploadFile and put it on the current app under "doclinkfile" only while handleEvent runs, then remove it so a later event cannot pick up a stale file. I prefer this to a new parameter on the event because the dialogs already read the file from the app.

Edge cases: with no current app, or a request that is not multipart, nothing changes. An empty file name yields no file. If parsing throws MXException, I show it with wcs.showMessageBox and let the event run without a file. If handleEvent throws, the removal is skipped, so a finally block may be worth considering. A test should drive the bboard attachments dialog end to end. It should check the written file, the DOCLINKS/DOCINFO rows with the description, and a download through the rendered link.